The print-diary edit screen still relies on the deprecated Kotlin synthetic view accessors, and it implements an item-event listener interface that the adapter is moving away from. It should work without synthetics and use the adapter's current listener interface, with its behaviour unchanged.

Right now PrintDiaryEditActivity gets rv_print_diary_list, iv_back, tv_remove_diary, tv_right and tv_add_diary through the kotlinx.android.synthetic import for activity_print_diary. It also implements ModelAdapter.OnItemEventListener. The companion AddPrintDiaryActivity is getting the same treatment in this pass: lazy findViewById properties, and OnItemEventListener2 in place of the older interface. I'll keep this screen consistent with that.

I'm declaring the views as private lazy properties with the same names the synthetics used. That way the bodies of initView and the listener setup don't need to change. Only the RecyclerView gets a concrete type. The others are used as plain View, probably only for click listeners. Going lazy is safe because the lookups run on first access. That comes after setContentView, which BaseActivity probably calls before initView, but I should confirm it. I still need to check that this activity's onItemEventNotify override matches the OnItemEventListener2 signature, and that RecyclerView and View are imported here. A test should open the screen and check that back, remove, add and the right action still respond, and that drag-sorting the list still works.